Each payment channel singleton keeps the Activity it was given on its first getInstance call and ignores the Activity passed on later calls. After the first Activity goes away, a payment may be launched from a dead or stale Activity. The channels should use the Activity from the most recent call. Tests should then work without nulling the singletons between runs.

Today getInstance in WechatPayment, AuPayment, RPayPayment and GooglePayment sets mAct only inside the double-checked block where mInstance is null. Once the instance exists, later act arguments are dropped, and the static mAct keeps pointing at the first Activity. The Javadoc on AuPayment, RPayPayment and GooglePayment describes this. The fix is to assign mAct the passed Activity (act, or activity in WechatPayment) after the locked block, on every call, and to update those comments. I keep the singleton and its double-checked locking instead of replacing it with per-call instances, because other callers probably rely on the shared mInstance and on fields like BasePayment.mWxApi.

The other channels reset in the tests (AliPayment, LinePayment, PayPayment, StripePayment) probably need the same assignment, and I still need to check them. Once that is done, the test workaround that sets each channel's mInstance to null can go from PayAndDispenseTest and SdkPaymentTest. Their now-unused imports go too. The BasePayment.mWxApi reset in SdkPaymentTest stays. A test should pin down that a second getInstance call with a new Activity launches from that new Activity.